The toolbar list binding still declares its empty-state value as EmptyStateModel, though the other list and feed screens now treat that value as a binding-collection-adapter OnItemBindClass. Align this binding with them, so every screen uses one item-binding type and the old model is no longer needed here.

This binding, which extends ToolbarListBinding, imports app.emptystate.EmptyStateModel and declares a local emptyState of that type next to the list, title, ClaimSectionDiffCallback and items locals. The other bindings are moving their equivalent locals and setVariable casts to me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass. If this file keeps the old type, it no longer matches what the view model probably hands it, and any cast here would fail at runtime. So I swap the import and change the declared type of emptyState to OnItemBindClass.

I prefer changing the type over keeping a wrapper or converter around EmptyStateModel, because the value is really an item-binding map that ends up in BindingRecyclerViewAdapter and RecyclerBindingAdapters. I still need to check any cast or getValue read of emptyState further down this file, and the setVariable branch, if there is one, so that none still names EmptyStateModel. A test should bind a view model whose empty state is an OnItemBindClass and check that the list renders with no ClassCastException.